When loan slips print in landscape, the top and left margins get mixed up. For example, with the top margin set to 0.5 inch and the left to 2 inches, the slips come out with a 2-inch top margin. Each margin should land on the side it names, as it does in portrait, so that slips are laid out the way the settings say.

In the landscape branch of `LoanSlipPrinter`, `leftMargin` is taken from the paper's imageable Y and `topMargin` from its imageable X. Each is then raised to its configured minimum, with `strings[13]` for left and `strings[25]` for top, times 72. That mapping assumes the paper area was rotated. The paper's imageable area is probably set from the portrait settings, though, so X already holds the left margin and Y the top. With top 0.5 and left 2, Y is about 36 and X about 144. The code then sets `topMargin` to 144 and leaves it there, because 144 is not below 36. The left margin only looks right because its floor bumps it up to 144.

I'll read `topMargin` from imageable Y and `leftMargin` from imageable X. Each floor then checks the axis that matches its own setting: Y against the top value and X against the left value. The portrait branch already treats Y as the top. The right and bottom assignments stay as they are. The test should set top 0.5 and left 2, run the slips, and assert `leftMargin` is about 144 and `topMargin` about 36.